Protocol-relative image URLs ("//host/x") get their scheme added in more than one place. The Glide helper and the download service's notification cover each repeat the same rule by hand, choosing http in debug builds and https otherwise. Keep a single shared rule so every image load resolves these URLs the same way and a future change only has to be made once.

Right now DownloadService checks whether imgUrl starts with "//" and prefixes "http:" when Constant.isDebug is set, otherwise "https:". The private load method in G has the same check inline. Both copies agree today, but each has to be kept in step by hand, and the screens probably do it a third way. G already holds the Glide shortcuts and imports Constant, so I'll pull the rule into a public static G.url(String) and have both load and DownloadService call it. I'm not adding it to Constant or a new utility class, because G is where image loading already lives. Once DownloadService no longer checks Constant.isDebug itself, its Constant import can go. I'll also shorten the class comments while I'm touching them.

Edge cases: G's old check already guarded against null, and url(null) keeps that guard by returning null. DownloadService skips empty URLs before calling it. URLs that already have a scheme come back unchanged. A test should pin down that "//host/x" becomes "http://host/x" in debug and "https://host/x" otherwise, and that absolute URLs and null pass through untouched. Screens that still add the scheme by hand probably need a look next.